The test for a creator picking a category for a picture set and publishing it does not follow the path a real creator takes. Today it starts on a bare host activity and opens the editor with a prepared article whose two photos already point at uploaded addresses. So it never checks the steps that matter: a certified creator reaching the 图集 editor from the Mine page, choosing photos on the device, and having them uploaded. The test should walk that full route and confirm that the published news carries the chosen channel and both uploaded photos.

Right now `creatorPicksACategoryForAPictureSetAndPublishesIt` builds a plain `AppCompatActivity` with Robolectric. It calls `ArticleDetailActivity.goArtDetailWithPics` with an `ArticleBean` whose `nmResourceUrls` already point at the test server's `oss` paths, then launches the editor from the host's next started intent. Everything after that is close to real: open `llType`, wait for `WriteCategoryDialog`, tap 文旅, publish, then check that the stored news has the 文旅 channel's uuid. The trouble is the shortcut at the start. It skips login, the creation center, the type sheet and photo picking. Worse, because the URLs are already uploaded, the upload path is never exercised. A broken picker or uploader would still pass.

I'll rebuild the opening the way the other tests in this class probably do it. First `loginAs("1006")` as a certified creator, and `JobTest.photos()` to seed device photos. Then `openMine("创作中心")`. The 图集 tile depends on certification, so before tapping I wait until `tvCert` reads "生活领域创作者". Otherwise the tap could race the Mine page's load and the sheet might not offer 图集. From there I tap 创作中心 and follow `startedForResult()` into the center. I press `tvPublish`, wait for the latest dialog to show 图集, tap it, and follow again into the editor. I should double-check that `openMine`, `tapText`, `startedForResult` and `withText` behave as I expect for this flow.

In the editor I collect views whose content description is "photo". I wait until there are exactly three, which I expect from the seeded photos; that assumption needs confirming against `JobTest.photos()`. I tick the first two by clicking each one's parent, since the checkable row is likely the parent, not the image itself. Then I hit `picture_tv_ok`. The title now has to be typed into `edit_name`, because nothing prefills it anymore.

For assertions I keep the channel check but read the news record once. I also count "/oss/" occurrences in `nmResourceUrls` and expect exactly 2. That proves both ticked photos were uploaded. Afterwards the `AppCompatActivity` and `ArticleBean` imports are unused and should go.